The Robolectric tests for the tarot screens (switch, result, history), the dice home screen and the divination result each rely on test helpers kept inside the taro package: a backend wrapper that also signs in, and a polling wait helper. Other areas, such as the mine tests, import a wait helper from the chat package. Tests in new areas then have to reach into an unrelated feature package or copy these helpers. The tarot switch test should use shared, app-wide test helpers for calling the backend, signing in by SMS code and waiting on the app. Its behaviour and assertions should stay the same.

Right now the tarot switch test builds a `TaroBackend` around the test server and calls `signIn` on it with a phone number. Later it uses that same object to `get` the tarot history endpoint and check that the deletion went through. It waits four times, each with `waitUntil` imported from the taro package: for the result screen to be started, for the three cards, for the one history entry, and for the list to empty after deleting. Those helpers are scoped to one feature. A mine test pulls its `waitUntil` from the chat package, which shows the same idea already lives in more than one place.

The need is to share these helpers. A new composite test in another package already wants to log in and wait. Importing from `ui.taro` or `ui.chat` to do that would be odd, and copying the helpers would be worse. So I am moving to helpers at the `com.dalsaria.rtc` level. `BackendApi(server)` handles raw requests. `loginWithSmsCode(server, phone)` handles sign-in. `awaitApp(label, condition)` handles polling. The taro-specific types then stop showing up in test code.

I am keeping sign-in separate from the API wrapper rather than leaving it as a method on `BackendApi`. Some tests, like the mine logout test and the new composite test, only need to log in and never make raw calls. A free function that takes the server serves them without building a wrapper they would not use. The switch test still needs `BackendApi` for its final history check, so it builds one and logs in separately. It has to log in before building the switch activity, because the app's calls depend on being signed in. I need to confirm that `loginWithSmsCode` leaves the app-side session in place, as `signIn` probably did, and that `BackendApi` carries the same auth for its `get`. If it doesn't, the final history query may run unauthenticated.

`awaitApp` has to behave like the old `waitUntil`. That means polling the condition, probably while advancing the main looper, and failing with the label if the condition never turns true. Otherwise these tests could become flaky or hang. The phone number `13800000502` stays the same, so each test keeps its own user and history state stays isolated between tests.

The same swap has to happen in the dice home, divination result and mine logout tests. After that, the old taro and chat helpers can probably go once nothing imports them, though I should check that first. The test itself should still pin down the same behaviour. The result activity opens. Three cards load and the question shows as the subtitle. The history holds one entry, and deleting it from the history leaves the backend's tarot history empty.